When device activation fails on the home screen, either because the server returns no user data or because the request errors, the view model calls activation again at once, over and over. Offline or during a server outage this floods the backend with requests and burns battery and CPU, and nothing stops it after the screen goes away. Retries should be spaced a few seconds apart and should stop when the view model is destroyed.

Right now `activate()` fetches the stored user info and then makes the activation call. If the response has no data, it calls `activate()` again from `onNext`. It does the same from `onError`. The retry is immediate and has no bound, so a persistent failure becomes a tight request loop, and no loop is broken if the screen closes. `destroy()` is empty, so nothing cancels it.

I want a fixed delay of 3 seconds between attempts. I'll use a main-looper `Handler` held by the view model and post `HomeViewModel.this::activate` with `postDelayed` from both failure paths. That keeps the retry on the main thread in a predictable way. It also gives one place to cancel: `destroy()` calls `removeCallbacksAndMessages(null)`, which drops any pending retry. I could use an Rx `retryWhen`/`delay`, but the use-case `execute` wrapper owns the subscription, so I'd have to check how it composes, and a handler is the smaller change. The comment on `activate()` should say it retries every 3 s.

Edge cases: if a request is still in flight when `destroy()` runs, its callback can still post a new retry after cleanup. Whether that happens depends on whether the use cases dispose their observers on destroy, which I still need to check. The success path must not post anything. A test should confirm that an empty-data response and an error each lead to exactly one new attempt after 3 seconds and not before, that success schedules none, and that `destroy()` cancels a pending retry.